The app now ships sixteen levels instead of six, and the level journey tests still assume one page of six. They expect the "1-6" page label, five locked tiles on a fresh install, and level 6 as the last level. Nothing covers the levels screen's second page or its page buttons. Nothing checks that the point dialog appears once a player passes level 10. The tests should describe the real game: fifteen levels a page, a second page holding level 16, paging in both directions, and the point dialog after level 10.

The journey test starts at home and goes to the levels screen. It counts "Locked" and "Star" content descriptions and checks for the page label. On a fresh start it expects five locked tiles and "1-6". After winning level 1 it expects four locked. The exit-dialog test waits for a count of five locked. All of these come from a catalogue of six levels. With sixteen shipped levels and fifteen to a page, the first page reads "1-15". Level 1 is open and 2 to 15 are locked, so the count is fourteen. After winning level 1 it drops to thirteen. The exit path should then wait for fourteen.

One problem is the screen size. Robolectric's default screen is 320 by 470 dp, which puts the fourth row of tiles under the page buttons. The tiles are still in the tree, but the page buttons overlap them, so counts and taps there are unreliable. I'll pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"), and say why in the class comment. I could have scrolled, or asserted only on the visible tiles, but the page is meant to fit on a real phone. A realistic screen states that assumption directly.

Paging needs a way to press the next and previous buttons. They probably carry no text or content description I can rely on. I'll find them by position: take the vertical centre of the "first-last" label, collect every clickable node whose bounds span that y, and pick the rightmost for next and the leftmost for previous. The layout runs right to left, so next sits on the right. Then I click the centre of that node through the root's touch input and step the clock. This depends on nothing else clickable sharing that row. If the test breaks because of it, the failure will point straight at the page layout.

In the stars test I'll go to the next page and wait for "16-16". There I expect exactly one locked tile. Then I go back and wait for "1-15", and settle before opening level 1, so the return trip is covered too. The rest of the test stays the same, with the new counts.

The new test covers the point dialog. I'll save levels 1 to 9 with three stars through levelManager.saveLevel, go to the levels screen, and check that the bookmark_point_text string is not shown yet. Next I wait for "10", settle, and open it. I wait until no locked tiles remain in the tree, meaning the level screen has replaced the grid. Then I press back through the activity's dispatcher, answer yes, and wait for the point text. Leaving through the exit dialog is the way a player would actually trigger it.

Other tests hard-code the old catalogue too and must move along with this one. The screens test needs the same qualifiers, the counts of thirteen and "1-15", and level 16 as the last level for the word-and-result route. The level manager test should expect a total of sixteen. The start-and-home journey should wait for "1-15".